In the follow screens, the matched-user list acts wrongly when a user has no avatar. A null avatar crashes the row. An empty avatar leaves whatever picture the recycled view last showed, so the row can show another person's face. Rows without an avatar should show the default head.

Right now onBindViewHolder in MatchingUserAdapter calls listBean.getAvatar().equals(""). If the server leaves the avatar out, that call throws a NullPointerException. If the avatar is an empty string, the adapter skips Glide, but it also leaves holder.iv_avatar as it was. RecyclerView reuses holders, so that ImageView still holds the bitmap from the last row it showed. Glide may also still have a request pending against that view, and it could land later.

I'll switch the check to TextUtils.isEmpty, which covers both null and "". In the else branch I'll call Glide.clear on the view first, so no earlier request can overwrite it, and then set R.mipmap.smallhead. Clearing the drawable to null, as the image adapters in this same work do, would not fit here, because an avatar slot should show the default head and not a blank. A test should bind a row that has an avatar, then rebind the same holder with a null avatar and with an empty one. Neither rebind should crash, and both should leave smallhead showing.